The login and registration dialogs each handle request callbacks in their own way. Each one repeats the same progress, error-toast and failure wiring to the login flow listener, and the copies have drifted apart. One copy never shows progress on start. Failure and progress handling should be defined once, so every login and registration path behaves the same.

In QuickLoginDialog, quickLogin builds a LoginRequest with an anonymous TaskCallback. Its onStart calls callback.onShowProgress. onFailure shows the error toast and calls onLoginFail. onFinish calls onHideProgress. onSuccess toasts "登录成功" and forwards userId, mToken and displayName. VerifyDialog and ConfirmDialog repeat the same failure and finish bodies. ConfirmDialog never overrides onStart. I'll move the shared parts into a package-private abstract FlowTaskCallback. It holds a Context and a LoginFlowListener, shows progress in onStart, and makes onFailure and onFinish final so no dialog can quietly diverge.

I leave onStart overridable because ConfirmDialog needs an empty onStart to keep its current behaviour of not showing progress. Each dialog then writes onSuccess, with ConfirmDialog also writing an empty onStart, and calls the inherited listener field. In QuickLoginDialog the TaskCallback import goes away. Passing callback in requires it to be a LoginFlowListener, which I should confirm. A test should check that a failure in each dialog toasts the server message and calls onLoginFail, then onHideProgress. It should also check that quick login still shows progress and toasts on success.